Several data binding implementation classes, ItemPlayerCoverBindingImpl among them, do not fit the data binding runtime contract. Their refresh-everything method is called markDirty rather than invalidateAll. They also lack the generic way to set a layout variable by its BR id, and they lack the hook for observable field changes. Code that binds items generically by variable id therefore cannot use these classes. Each should meet the standard contract and keep its current binding behaviour.

Today ItemPlayerCoverBindingImpl starts with mDirtyFlags at -1 and calls markDirty from its constructor. markDirty assigns the flags, so it does not OR into them, and then calls requestRebind. executeBindings tests the mask 0x3, so either setArtist (bit 0x1) or a full refresh (bit 0x2) rewrites the name, and a null artist passes null to setText. The trouble is in the method names. The runtime's full-refresh entry point is invalidateAll, and the class also never overrides setVariable or onFieldChange. That probably keeps it from being a proper concrete ViewDataBinding.

The fix is to rename markDirty to invalidateAll here and everywhere else it is called, and to update the comments that mention it. I'm renaming rather than adding an invalidateAll that forwards to markDirty, because two names for the same refresh would only confuse things. setVariable should handle BR.artist by casting to Artist, calling setArtist and returning true. For any other id it returns false, so the caller learns that the layout has no such variable. onFieldChange returns false, since nothing here is observed. The same work applies to the sibling bindings. Those with song, playlist or album variables route their BR id through the matching setter. Those with no variables, such as FragmentMenuBindingImpl and PlaylistSectionBindingImpl, just return false. Any other caller of markDirty still needs a look.

A test should check three things. First, setVariable with BR.artist sets the artist and returns true. Second, an unknown id returns false and leaves the state unchanged. Third, invalidateAll followed by executePendingBindings still refreshes the name, including the case of a null artist.